ImageFrame's constructor takes a project-local FrameSource and reads its `items` field. Callers hold CameraX's CaptureBundle, so frames cannot be built straight from the real capture bundle. ImageFrame should accept a CaptureBundle and take its capture stages from it.

Right now ImageFrame takes a FrameSource as its first argument. It keys the frame by `source.hashCode()` and reads `source.items` into a list. It calls `Objects.requireNonNull` on that list and then iterates it to build up per-stage state. CameraX already models exactly this with `androidx.camera.core.impl.CaptureBundle`, whose `getCaptureStages()` returns the stage list. I will change the parameter type to CaptureBundle, import it, and read the list through `getCaptureStages()`. I am not adding an adapter that wraps the bundle into a FrameSource, because that would keep an extra type around that only carries data the bundle already has. The hash-based `frameKey`, the null check and the loop stay as they are.

Every place that constructs ImageFrame has to pass a CaptureBundle now, and I still need to check those call sites, and whether anything else still depends on FrameSource. The items inside the list are probably CaptureStage objects, so the casts inside the loop need a look too. A test should build an ImageFrame from a bundle with several stages and check that each stage is visited in order. It should also check that `frameKey` equals the bundle's hash as a string.